The null-check and equality helpers are imported from several different packages named RuntimeChecks: runtime, util, checks and app.util. Classes like Conversation should all use one shared helper from a single location. Then there is one consistent dependency instead of scattered copies that can drift apart.

Right now Conversation imports runtime.RuntimeChecks. Its constructor calls checkParameterNotNull on id, and equals compares ids through safeEquals. Other classes reach the same kind of helper through util.RuntimeChecks, checks.RuntimeChecks or app.util.RuntimeChecks. These scattered copies are the real problem. I want every caller on app.util.Intrinsics. I will only repoint the import and the call sites. Keeping or aliasing the old classes would leave the duplication in place, so I won't do that. The call sites keep their argument strings, such as "id", so any null-check message that uses them probably reads the same.

The methods used are checkParameterNotNull, safeEquals and throwUninitialized. I still need to confirm that Intrinsics offers all three with the same signatures and semantics. In particular, safeEquals must treat two nulls as equal, and checkParameterNotNull must throw on null. Every other file that still imports a RuntimeChecks needs the same edit. After that the old classes can probably go. A test should check that a null id still throws, and that two Conversations with equal ids are equal while different ids are not.